The delegate list export in JdhDbYlController labels the output with whichever jdhxx record is currently open with the latest open time. It should use the jdhxx record the user actually asked for. The export is wrong whenever someone exports an older or different session. Separately, the dbList.docx template stream is not closed if rendering fails, so stream handles leak on errors.

In the second export method, the code fetches `Jdh_jdhxx` with a condition of `jdhkqzt = 1`, ordered by `jdhkqsj` descending. That returns the most recently opened record, not the one the request refers to. The method already has `jdhid` available, probably used to build the SQL condition for the delegate rows. So the rows can belong to one record while the header fields come from another. The fix is to fetch by primary key with `fetch(Jdh_jdhxx.class, jdhid)`, which ties the header to the requested id. If the id matches nothing, the result is null. That case still needs a look in the code that follows.

In the dbList export, the template `InputStream` is closed only after `XWPFTemplate.compile(...).render(...)` returns. Any exception in compile, render or the response stream skips the close. A try-with-resources block closes it on every path and keeps the behaviour the same otherwise. A test should export for a record that is not the latest open one and check that the output shows that record's data.